The coroutine helper class that merges contexts, builds a new coroutine's context and finds the undispatched completion frame still works on the project's own context, continuation and stack-frame types. Neighbouring code is moving to the standard Kotlin coroutine types, so these helpers no longer fit together with their callers, and real Kotlin contexts and continuations cannot be handed to them. The helpers should accept and return the standard Kotlin coroutine context and continuation types. Their behaviour should stay the same: the same merging rules, the same default-dispatcher fallback and the same frame lookup.

Today `merge` folds both contexts with `ContextFolder(2)` to check whether either one holds a copyable element. If neither does, it returns `context.plus(addedContext)`. Otherwise it folds `context` into an empty context with kind 3, and folds `addedContext` with kind 4 when it matched, then combines the results. `newCoroutineContext` merges the scope's context with the given one and adds `DefaultDispatchers.DEFAULT` when the result is not that dispatcher and has no interceptor. `undispatchedCompletion` returns null unless the continuation is a stack frame and the context carries the undispatched marker. Otherwise it walks `getCallerFrame` until it reaches a `BoundaryFrame`. All of this is written against `ExecutionContext`, `EmptyExecutionContext`, `ContextInterceptor.KEY`, `Resumable` and `StackFrame`.

The problem is a type mismatch, not the logic. `ExecutionScope.getContext`, `ContextFolder`, `EmptyContext` and `UndispatchedFrame` now speak `CoroutineContext` and `CoroutineStackFrame`, so this file has to follow. I could wrap the standard types in adapters to the old ones, but that adds conversions at every call with nothing gained. Using the standard types directly keeps each method body as it is and only changes the signatures and lookups. That means `EmptyCoroutineContext.INSTANCE` as the fold seed, `ContinuationInterceptor.Key` for the interceptor check, and `CoroutineStackFrame` for the frame check and cast.

The undispatched marker lookup needs care. The context is now queried with `EmptyContext.INSTANCE`, which is an element whose `getKey` returns itself. So `get` finds it only if that same instance was put into the context. The code that starts undispatched coroutines probably has to add exactly that element, and I still need to check that. The identity check against `DefaultDispatchers.DEFAULT`, and passing it to `plus`, both assume `DefaultExecutor` is itself a `CoroutineContext` element. I should confirm that. The caller walk also relies on `getCallerFrame` eventually reaching a `BoundaryFrame`. I should look at what happens if the chain ends first, since the standard interface allows a null caller.

Tests should cover these cases:
- `merge` without copyable elements equals a plain `plus`.
- `merge` with a `ContextFolder.Copyable` element gets that element's `copyForChild` result.
- `newCoroutineContext` adds the default dispatcher only when no `ContinuationInterceptor` is present.
- `undispatchedCompletion` returns null both for a plain `Continuation` and for a frame whose context lacks the `EmptyContext` marker.